The wallpaper check is named "is ready" / "custom theme set". What it really tests is whether a newly applied theme's wallpaper has still to be installed. Clearing it is called "reload theme". These names mislead callers in the theme panel, adapter, scene, receiver and launcher. The check and the clear should have names and comments that say what they mean.

Right now ThemeConfigPanel guards the call to LQThemeWallpaperReceiver.notifyThemeWallpaperChanged with ResourceManager.isReady(), and its comment says it checks whether resources are ready. But isReady goes through ThemeManager.isCustomThemeSet to ThemeResolver.isThemeConfigured, which returns themeConfig.isApplyNewTheme(). That flag is about a new theme still waiting for its wallpaper. It has nothing to do with resources being ready. The matching reloadTheme only calls clearApplyNewTheme, so it reloads nothing. The names make readers think they are looking at a readiness gate.

I'll rename the chain at every layer, ResourceManager, ThemeManager and ThemeResolver, so the names match: isWallpaperChangePending and clearWallpaperChangePending. I'll update the callers and comments in ThemeAdapter, MIScene, LQThemeWallpaperReceiver and LiveLauncher, and this panel too. I'm not adding a second flag, because the existing one already stores the right state. Behaviour should not change. A test should check that the notify call still happens only while the flag is set, and that the receiver still clears the flag on the stream path, on the bitmap path, and when no bitmap is found.